Several wallet flows misbehave in ways users notice. When a WeChat payment QR picture fails to upload, the app still sends the binding, with the phone's local file path as the QR code, and closes the screen as if it had worked. The binding-accounts screen's WeChat row should respond even before the binding state is known, for example when that request is refused while signed out. A successful QR bind should also store the expected account id. Finally, opening the wallet detail screen for a given type should land on that tab, highlighted.

The wallet tests currently describe a failure path that should not exist. The old test, weChatQrBindKeepsItsTypeWhenTheUploadFails, picks an image, deletes the file so the upload cannot succeed, and confirms. It then expects the screen to close and account(1) to hold the picked local path as its qrcode, with account(2) null. In other words, the test treats sending a device-local path to the backend as acceptable, as long as the account type stays right. That is wrong. No other device can use that path as a QR code, and the user is told nothing.

The test needs a new name and new expectations. After confirming with a missing file, I wait until a toast appears and then settle. The screen must not be finishing, and account(1) must be null, meaning no binding reached the backend at all. I check that nothing is stored, not only that nothing wrong is stored. Leaving the screen open lets the user pick another picture and retry. That seems better than closing and making them start again, so the behaviour in BindingWxPayActivity probably has to change to stop when the upload fails. I don't pin the toast text, because the exact wording still needs a look in the activity.

On the successful QR bind, I assert that the stored record has account_id "1" next to true_name and an http qrcode. This catches the bind request leaving out or mangling that field. Where the app gets the id still needs checking in the binding activity.

For BindingAccActivity, I start the binding test by logging out through AccountManger.getInstance().logout(). Signed out, the state request is refused, so the screen has no binding state at all. Tapping tv_wx should still do something visible, and under Robolectric WeChat is not installed, so the answer is the toast "您还没有安装微信". The risk is that the click handler reads state that is probably null when the request fails, and then crashes or silently does nothing. The rest of the test then signs in a fresh user as before, so the signed-out part stays separate from the normal flow.

For UserWalletDetailActivity, the range tests already exercise the default tab. I add a case that opens the screen with an Intent carrying the extra "type" set to 2. The ViewPager vp_content should then sit on item 2, and the tv_assess label should show the highlight colour #5197F7, parsed with Color.parseColor so the assertion matches the exact int. Checking both the pager position and the label colour matters. Jumping the pager without updating the tab strip would leave the header out of step with the page. The test needs imports for Color, ViewPager, RuntimeEnvironment and AccountManger.

Other suites are tightened alongside this, covering home rotation, the subject highlight and the album upload failure in the profile. The album case follows the same rule as here: a failed upload shows a message and does not leave things half done. In this file, the tests should pin down five things: no bind request after a failed upload, the open screen and the toast, the account id on a successful bind, the WeChat row answering with no state, and the type extra choosing and highlighting the right tab.